AssetListActivity has no helpers that build a launch Intent. Callers cannot easily open the ETF list, or a Contentful list by its slug, as separate activities. Give the activity ready-made entry points so these lists can be started from outside, for example from the navigator.

Today AssetListActivity has only a DEFAULT_VALUE constant in its companion object. Any caller that wants to start the activity must build the Intent by hand and know the extra keys it reads, "DataSource" and, for Contentful lists, "IdKey". That is easy to get wrong. Other screens seem to expose a static getIntent(context), as GettingStartedActivity and AvailableCashActivity do. So I want the same shape here, plus variants for the ETF and Contentful sources.

I put the Intent construction in one private helper that sets the activity class and the "DataSource" extra with an AssetListSource. The public entry points sit on top of it. getIntent and createEtfsIntent both give the ETF list, because the navigator opens ETF via getIntent once the explainer has been seen. createIntent and newIntent take a slug and add it under "IdKey" with source CONTENTFUL. The aliases follow the names callers probably already use. I should check that onCreate reads exactly these keys and that AssetListSource can go into an Intent extra. A test should confirm that each helper targets AssetListActivity, that the ETF helpers carry AssetListSource.ETF, and that the slug helpers carry CONTENTFUL and the given slug.